The PIN-entry code in the Ped class carries a misspelled parameter name, "pwdTetx", for the EditText that shows masked PIN input. It appears in VerifyPlainPin, in ProcPedRet and in the doc comment describing the redraw. The misspelling makes the code harder to read and search, and it is out of step with the corrected spellings wanted elsewhere in the project. The goal is to spell it correctly everywhere without changing behaviour.

Today VerifyPlainPin receives an EditText named pwdTetx and passes it on to ProcPedRet. ProcPedRet stores it in editPwd, and its handler redraws that field as one '*' per key press when a what=2 message arrives. ProcPedRet's doc comment repeats the same typo. I'm renaming the parameter to pwdText in both method signatures, at the call site inside VerifyPlainPin, and in the comment. Java parameter names are not part of a method's signature for callers, so external callers of VerifyPlainPin need no edits. The assignment to editPwd, the handler logic, the ret codes such as 60000, and the arraycopy of three bytes from Util.pinblk all stay as they are. I'm also correcting other typos in the project alongside this one, such as "passwrod" in the password dialog and the DebguPrinterParam method in Printer. Those are separate files and don't touch this one.

I'm keeping this a pure rename. I'm not also renaming editPwd or restructuring ProcPedRet, so the review stays trivial. I still need to check that nothing else in the file refers to pwdTetx, for example in another comment. No test asserts on parameter names. The meaningful check is that the project compiles and that PIN entry still masks input and returns the same codes.